The race gives new players no hint about how to control the rider, and it should. The hint must match the input actually in use: keys, touch or tilt. It should stay up until the player has accelerated. To decide and time the hint, the controller needs a few things from the rider that are private today: its speed in display units, its frame time, and a way to reset it and re-sync the camera. The rider logic also has to keep building now that the tuning, sound, geometry and effect helpers it calls have new names.

Right now the rider class keeps `frameTime`, `reset()` and `syncCamera()` private. Nothing records how the race is being controlled. The controller can't tell whether to show a key, touch or tilt hint, and it can't tell whether the player has started moving. Speed is only computed inline as `(speed * 30) >> 12`, once as `tilt` near the vertical-angle check and once as `spd30` for the trail spawn. Outside code has no single way to read that value.

I'll add a public `controlType` to the rider, where 0 means keys, 1 touch and 2 tilt, plus an `accelerated` flag meant to be set once right has been held. The controller already knows which input path fired, so it can write `controlType` itself: 2 in the tilt handler and 1 in the touch handler. Keys need no explicit assignment because an int field starts at 0. That is an inference about field defaults, and I should confirm that nothing else reuses the rider across races with a stale value. Where `accelerated` gets set still needs a look. Nothing in the rider's physics sets it yet. The hint logic only needs it as the point where the hint is dismissed.

I'll expose speed through a `getSpeed()` that returns `speed * 30 >> 12`, the same scale the trail and the finish brake already use. I won't expose the raw 12-bit `speed`, because the hint and any brake logic on the controller side think in display units, and one shared helper keeps those call sites from drifting. I'll make `frameTime` public and lift `reset()` and `syncCamera()` to public. The controller probably needs to restart the race and snap the camera after showing or dismissing a hint, and that's cleaner than duplicating the start-tile setup.

The rest of this file is following renames elsewhere. Tuning now uses the debug-menu names: `menu26Second/Third/Fourth` for power-up 0, `menu27Second` for the points factor, `menu30Value`, `menu32First/Second` for the multiplier hysteresis, `menu34Value` for the bridge hold, `menu35*` for style points, and `baseValues` for power-up durations. Assets has `vibrate` and `playShort`, Geometry has `distance` and `angle`, and Effects has `spawn`. Each substitution has to keep the same role. For example, the upper hysteresis threshold must map to `menu32First` and the lower one to `menu32Second`, and the stress and airborne terms must keep their numerator and denominator order.

One change is not a pure rename. The exit search for the power-up of type 6 used `TrackData.flags.length` as its right edge. It will use `TrackData.pointCount` instead, so the search stops at the last track point rather than at the length of an array. I'll update the comment to match. The follow-on lookups at `exitIndex` should then stay within the track's points. I should check that `isFlagged` and `getY` behave at that boundary, since the "deactivate immediately" path depends on reaching it.

Tests should pin down a few things. `getSpeed()` should equal the inline `speed * 30 >> 12` for positive and negative speeds. A tilt event should leave `controlType` at 2, a touch event should leave it at 1, and a fresh race with only keys should report 0. The Tuning defaults that `init` restores should produce the same pedal, brake, damping, hysteresis and style-point behaviour through the renamed fields. The jump-exit search should deactivate cleanly when no flagged run exists before the last point.